Several home and brand screens are hard to read and maintain. Views are looked up with casts that the SDK no longer needs. Some names don't say what they hold: a parameter called `i`, a status-bar height called `ss`, an alpha value called `status`. Some method names mislead. `isNotBackKey` returns false for the back key, which reads oddly at call sites. `getRecyclerView` on the nine-category view does not say which list it returns; it is the top navigation grid.

The code should read clearly, with names that match their meaning. Screen behaviour must stay exactly the same.

Right now the nine-category fragment assigns every view through an explicit cast on `findViewById`: the tab layout, the float-button pieces, the swipe layout, the coordinator and the app bar. The other screens do the same, including the brand activity, the home fragment, the goods-list fragment and the presenter's navigation adapter. With the generic `findViewById` the assigned type is inferred, so the casts are noise. I want to confirm the project's compile SDK and support library actually provide the generic signature before dropping them everywhere. Inside the `OnOffsetChangedListener`, the parameter is named `i` and is immediately copied into `verticalOffset`, so calling it `offset` makes the intent obvious.

The naming problems are the real motivation. `isNotBackKey` returns false when `keyCode` is `KEYCODE_BACK`. It behaves more like a handler result than a predicate, so I am renaming it `handleBackKey` and leaving the body alone. Its callers elsewhere in the project still need a look so they compile against the new name. `getRecyclerView` in `IndexNineView` returns `recyclerNineNewNavigation`, which is the top navigation grid, so I am renaming it `getNavigationRecyclerView`. The interface, the fragment's override and `showCategories` in `IndexNinePresenter` all have to change together, or the override breaks.

I am choosing plain renames over adding wrapper methods or deprecated aliases. These are internal interfaces within the app, and keeping old names alongside new ones would keep the confusion alive. In the home fragment, `setFirstHeaderAlpha` and `setSecondHeaderAlpha` take a float that is both compared to 1 and 0 and passed to `setAlpha`, so `alpha` is the honest name. In the brand activity, `ss` becomes `statusBarHeight`, matching what `DensityUtil.getStatusBarHeight()` returns. The home fragment's `ButterKnife.bind(IndexHomeNewFragment.this, cView)` can be simplified to `bind(this, view)` because it is not inside an inner class.

There are a few edge cases. Dropping a cast inside a method argument, as in the presenter's `ImageLoadHelper.loadImage(...)` call, depends on Java 8 target typing. If `loadImage` is overloaded on the second parameter, inference could become ambiguous, so I need to check its overloads. Once that cast is gone, the `ImageView` import in the presenter is unused and should be removed. The `TextView` cast on `tv_nine_navigation` has to stay, because `setText` is called directly on the expression and there is no target type to infer from. The `LayoutParams` casts in the brand activity are also real casts, not view lookups, so they stay.

Nothing here should change runtime behaviour, so verification is about equivalence. The project must compile, with every caller of the renamed methods updated. A test or manual check should pin down three things. The navigation grid still gets its four-column `GridLayoutManager` and adapter through `getNavigationRecyclerView`. Pull-to-refresh is enabled when the app bar offset is zero or positive, and disabled otherwise, exactly as before. The back key still produces false from `handleBackKey`.